The start-for-result extension functions on Activity and Fragment still call the old result helper API. That helper has been renamed to ActivityResultHelper, with startForResult, ResultCallback and DefaultResultCallback.onResult, so these extensions no longer compile. They need to build against the new API without any change in behaviour. Callers should still get only the OK outcome, delivered with its result Intent.

Right now Activity.start(intent, resultOk) wraps the lambda in an anonymous ActivityResultHelp.ResultAdapter. Its onActivityResultOk forwards the Intent, and the overload taking an ActivityResultHelp.Result passes the callback straight through. The Fragment overloads delegate to activity!!, so they throw when the fragment is not attached. The helper now exposes startForResult, ResultCallback and DefaultResultCallback with onResult, and neighbouring code such as startDialogActivity and ReferralFragment is moving to those names. So this file has to follow or the module breaks.

I'm doing a straight rename rather than adding aliases for the old names. The other call sites are migrating too, and aliasing the helper would just keep two vocabularies alive. The public signatures of the start extensions stay the same apart from the callback type, ResultCallback instead of Result, so lambda callers are untouched. The comment should name ActivityResultHelper. Any remaining reference to ActivityResultHelp elsewhere in the project still needs a search. A test should pin down that the lambda runs with the returned Intent on an OK result and not on a cancel. That second half assumes DefaultResultCallback keeps ignoring non-OK results, which I should confirm.